The avatar style interactor still reads styles through a separate repository property, while the repository is being reshaped so its single style stream hands out domain avatar styles instead of database rows. The interactor should draw on that one stream so there is a single consistent source of styles.

Right now `AvatarsStyleInteractor` reads `avatarStylesRepository.avatarStyles` in two places. One is the `avatarStyles` getter, which maps each item into `AvatarStyleData` (starting with `id = item.id`). The other is the update path, which takes a one-off snapshot with `first()` and passes it to `getAllStylesWithInfo`. `IAvatarStylesRepository` now exposes `getAvatarStyles()` as `Flow<List<AvatarStyle>>` instead of `Flow<List<DbAvatarStyle>>`, and the property is probably going away. So I switch both reads to `getAvatarStyles()` rather than keep a parallel property alive in the implementation.

I need to confirm that `AvatarStyle` carries every field the mapping reads, not just `id`, and that `getAllStylesWithInfo` accepts the new element type. Calling `first()` on a fresh flow from each call keeps the snapshot behaviour the comment describes. Elsewhere, repository implementations and other users of the property need updating, and callers of `getAvatarStyle` must now handle a nullable `AvatarStyle` instead of `AvatarStyleContainer`. A test should use a fake repository to check that the mapped fields match, and that the update path sees the list emitted after the update.